The brand list screen loads more items only when the user pulls up its refresh layout, and nothing in our Robolectric tests can drive that gesture. We need tests that trigger a pull-up so paging can be checked: the next page appends, and the end shows "没有更多数据了".

The shared list test helper can count rows, read a row's text and scroll a RecyclerView to its end. Scrolling is enough for screens that load more as the list scrolls. PinPaiActivity probably loads more from its refreshLayout's pull-up, so scrolling alone never fires the load. I'll add a small static helper that feeds the refresh layout a short finger gesture via dispatchTouchEvent. The gesture is ACTION_DOWN at y 500, moves to 400 and then 200, and ACTION_UP at 200, all at x 100 and 10 ms apart. That is a 300 px pull. Calling the layout's load callback directly would skip the real gesture detection.

Each MotionEvent is recycled after dispatch. The brand test should check two things. After one pull the list grows from 10 to 12 rows and the layout stops loading. A second pull at the bottom shows the no-more-data toast.